The weather widget settings screen in the profile library does not integrate with the profile module's dependency setup. It refers to a router, a widget data interactor, a pager adapter and a component locator that do not line up with what the profile module actually provides. Its router and interactor fields are never filled in, so the presenter cannot be created once the screen opens. I want the fragment to get its dependencies through the profile component like the rest of the module does. It should build its presenter reliably and show the configured widgets in the pager. It should also match the current base fragment contract.

Today the fragment declares `router` and `getWidgetDataInteractor` as plain lateinit fields with no injection annotation. `onCreate` asks `ComponentLocator.find(it)` to inject the fragment before calling `super.onCreate`. The ordering comment explains why: Moxy builds the presenter during `super.onCreate`, and `createPresenter` reads those two fields. Without injection markers a component has nothing to fill, so that read throws. The types it imports, `AppRouter`, `WidgetDataInteractor` and `WeatherWidgetPagerAdapter`, also do not match what the profile module exposes. The presenter already works with `DefaultSetup`, and the loader type the dependencies expose is `WidgetWeatherLoader`.

I'll mark both fields `@Inject` and get the component from `ProfileComponentProvider.getComponent(it)`. Injection stays ahead of `super.onCreate` to keep the ordering the comment relies on. Rather than rename every use in the file, I'll import `DefaultSetup as AppRouter`, `WidgetWeatherLoader as WidgetDataInteractor` and `WidgetSettingsAdapter as WeatherWidgetPagerAdapter`. The presenter gets the same alias for the loader, so this matches. The cost is that the local names now hide the real types, and a later cleanup could rename them outright. The adapter's update method is `setList`, so `showWidgets` calls that instead of `setWidgets`. The base fragment now wants a `layoutRes` property rather than a `getLayoutRes()` override, and I'll switch the override to match.

For the loader to be injectable, `ProfileDependencies` has to expose it, so it gains `widgetDataInteractor(): WidgetWeatherLoader`. Whatever implements `ProfileDependencies` on the app side then has to provide it. The profile component probably also needs an `inject` method for this fragment type, and `DefaultSetup` has to be bound in the graph. I still need to check both of those.

The edge case is still an activity with no component. `getComponent` returning null leaves the fields unset, and presenter creation then fails, as the comment warns. I'm not changing that behaviour, only making injection actually work when a component is present. A test should start the fragment in a host that provides the profile component and check that the presenter is created with the injected setup and loader. It should also push two widgets through `showWidgets` and check that the pager becomes visible, the adapter gets the list, and the page indicator shows only when there is more than one widget.